Across the navigation code, the nav controller is typed as the opaque `xi1`, and its calls are `d()` and `c(...)`. Activity results arrive as a generic `ResultEvent`. Readers cannot tell which call pops the back stack and which navigates to a route. The controller and the result should carry meaningful types and method names, so that the navigation and callback paths read clearly and can be checked.

In this action runner, each case casts its two arguments. Case 24 sends the compose draft, then calls `d()` on an `xi1`. Case 28 returns early on a null `TrackRow`, and otherwise calls the static `xi1.c(walkman, Routes.artistRoute(...))`. Case 16 casts the second argument to `ResultEvent` and passes it to a `Callback5`. From how they are used, `d()` is a back-stack pop and `c` is a navigate-to-route helper. The value handed to `Callback5` is probably an activity result. I will retype the controller as `NavHostController` with `popBackStack()` and a static `navigateTo`. I will cast the callback argument to androidx `ActivityResult` and import it. I keep `navigateTo` static with the controller as its first parameter rather than making it an instance call, so the call shapes and argument order stay the same everywhere.

This is a rename, so behaviour must not move. The null guard in case 28 stays. Case 24 still sends the draft before popping. The other hunks in this file are casts and call renames only. The rename has to land across every user at once: `AppNavGraph`, `NavigationActionRunner`, `DispatchAction` (where `b.g()` and `key` also become `navigator.getCurrent()` and `id`), and probably others. I also need to check that `Callback5.invoke` accepts an `ActivityResult`. A test should pin down that case 24 pops exactly once after sending, and that case 28 navigates to the artist route for a non-null row and does nothing for null.